The tribe search listener still refers to the activity's old field names, `results` and `resultAdapter`. The search activity now calls these `tribes` and `adapter`. The listener needs to use the new names so the search screen compiles and keeps filling and showing tribe results.

Right now the listener parses each JSON object with ModelParser.parseGroupDetail and appends the Tribe to activity.results. After the loop it checks whether that list holds anything. If it does, it shows resultList, hides noResultView and calls notifyDataSetChanged on activity.resultAdapter. Otherwise it hides resultList. The activity's list and adapter fields now go by `tribes` and `adapter`, so these references have to follow. I only rename the accesses and leave the logic alone. Rows are still appended without clearing first, and the empty check still runs after this reply is merged in.

Other users of the old names probably need the same rename, and I still need to check what else touches these fields. A test should confirm that a non-empty reply adds tribes to `tribes`, shows the list and notifies `adapter`. It should also confirm that an empty reply with no earlier entries shows the no-result view.